When a screen is closed, it keeps receiving the radio's events. Activities register themselves with the EventBus and never unregister. A destroyed activity therefore stays subscribed, is kept in memory, and may react to playback events after it is gone. Closing a screen should end its subscription, and the launch test should prove that it does.

BaseActivity registers each screen with EventBus.getDefault(). Nothing unregisters it when the activity is torn down, so the bus keeps a reference to every MainActivity ever created. This matters most now that changing the locale starts a fresh MainActivity in a new, cleared task: the old instance would still be subscribed. I am adding an onDestroy override to BaseActivity that calls super and then unregisters from the default bus. Unregistering in onDestroy rather than onStop fits the registration point, which is probably in onCreate, so a stopped but living screen still gets updates.

In LaunchTest the main activity is currently built and set up in a single chain, and the controller is thrown away. I need to keep the ActivityController so the test can drive pause, stop and destroy. After that sequence it should assert that EventBus.getDefault().isRegistered(main) is false. The check belongs at the end of the existing flow, inside the try, so the stream server is still stopped in the finally block. That needs the EventBus import in the test.